The upload manager item view is out of step with the shared helpers the rest of the reporter code now uses. It still calls a corner-background helper and an image-display method under names that the other list items no longer use. Its upload button is wired through an import and call chain whose names are unclear and hard to maintain. The view should build against the same helper API as the other adapters and holders. It should look the same as today, and a tap on upload should still be debounced and post the upload event for its entity.

In its setup, the view styles `materialDuration` with `KitchenUtils.setShapeBackground`. Right beside it, `shareLabelView` is styled with `setCornersShapeBackground`, using `color_ff8e66` for both colours and the corner values 0, 0, 0, 6, 0. The bind code loads the thumbnail with `ImageDisplayHelper.displayImage`. The upload button is hooked up through `a_2.a(uploadTextView).a(2L, TimeUnit.SECONDS).a(...)`. By its shape, that chain probably means: take clicks, keep the first within a two-second window, then subscribe. The names `a_2` and `a` are unclear, so it can't be read or checked.

The sibling classes are converging on single names. `KitchenMaterialListAdapter` now passes the same corner arguments to `setShapeBackground`, and `ManuscriptSingleImageHolder` now uses `ImageDisplayHelper.display`. I'll make the same renames here with the arguments unchanged, so the label keeps its single rounded corner. I'll write the click wiring explicitly as `RxView.clicks`, `throttleFirst(2L, TimeUnit.SECONDS)` and `subscribe`. The window stays two seconds, and the handler body is untouched: it builds an `EBEntity` for `CMS_MATERIAL_UPLOAD_OPERATION`, attaches `uploadFileEntity`, and posts it. I'm not adding a plain `OnClickListener` with manual timing, because that would duplicate what the throttle already does.

The subscription is still not disposed when the view is rebound. That is unchanged here, but it deserves a separate look because the view is reused. I also need to check that the rxbinding dependency is on the classpath and that the `KitchenUtils` overload accepts the ten-argument form. A test should pin down that one tap posts exactly one event carrying the bound entity, and that a second tap within two seconds posts nothing.